In the login sync handler, the list of subscriptions marked for removal (flag 2) is held in a variable called `subscribeBeans1`, and its loop item is `subscribeBean1`. These names sit right next to `subscribeBeans`, which holds the pending additions (flag 1), so the two are easy to confuse. Rename them so the code says clearly which list is the removals, without changing any behaviour.

The handler loads three lists for the current user. `storeEntities` and `subscribeBeans` are queried with flag 1, and `subscribeBeans1` is queried with flag 2. It then deletes every flag-2 subscription in the loop marked 取消订阅 (unsubscribe). If no flag-1 additions were pending, it resets commentCount to 0. The trouble is the trailing "1": it looks like a typo or a second copy of `subscribeBeans`, when the list actually means "subscriptions the user cancelled offline." Because of that, the check on `subscribeBeans` inside the removal block reads as if it tests the same list. I'll rename the list to `removedSubscribes` and the loop item to `removedSubscribe`, matching the unsubscribe comment and the existing note about removals.

This is a pure rename. The queries, the null and size guards, the index loop and the commentCount reset logic all stay as they are, and `subscribeBeans` keeps its name. The related code has the same problem with `signAction2` in ScoreActivity, which is the "share bonus already claimed" value that ShareBroadcastReceiver compares against and ScoreUpdateTask assigns to signState. That gets the same treatment as `shareClaimedState`, including the comment in ScoreUpdateTask. No test should need to change. A quick check that sync still deletes flag-2 rows and still resets the count when there are no additions is enough.